The formatter classes and the settings class expose methods with unclear numbered names: format2, format3, format4, putString2 and putBoolean2. Callers have to remember arbitrary suffixes, which makes the code harder to read and maintain. Each of these should use a plain, conventional name instead.

Right now DisplayFormatter reaches its helpers through oddly suffixed methods. formatFixed calls FixedFormatter.format3, formatExact calls BigDecimalFormatter.format2, and formatExponent calls ExponentFormatter.format4. None of those classes appears to need the suffix to tell overloads apart. Each one exposes a single method, so the number carries no meaning. CalculatorSettings has the same problem with putString2 and putBoolean2. Those are just thin wrappers that open a fresh editor from prefs.edit() and apply the value. I'm renaming each one to format, putString and putBoolean and updating the call sites. I'm not adding forwarding aliases, because keeping both names would hide the clutter rather than remove it.

This is a pure rename, so behaviour must not change. Fixed padding, exponent patterns and the BigDecimal handling of non-numbers all stay as they are. Before renaming putString and putBoolean, I need to check that CalculatorSettings and its contract interfaces don't already declare methods with those signatures. If they do, the rename could accidentally override or clash with them. I also need to search the rest of the project, including tests, for any remaining callers of the old names. Existing formatter tests should still pass unchanged apart from the method names, and they are what confirms the rename didn't alter any output.